The document builder still uses the older bookmark, hyperlink-field, form-field-data and default-config helpers. The rest of the layout package now works with a shared set of field and bookmark types, so the builder is out of step with it and may no longer compile against them. Bring the builder onto the shared types. Its two public entry points get names that match: callers use `moveToNamedFieldNode` and `insertFieldRange`. `moveToBookmark` must keep working for callers exactly as it does now. Moving to bookmarks, inserting hyperlinks and creating form fields must behave as before.

Today `moveToBookmark` calls `moveToNamedBookmark`, which looks up the bookmark start or end through `BookmarkLookup`. It returns false when nothing is found. Otherwise it moves the cursor next to the node inside its parent paragraph. Hyperlinks are built through `createHyperlinkNode`, which returns a `HyperlinkResult` holding a field begin and a separator. `insertHyperlinkResult` writes the display text, sets the end and wraps the three nodes with `HyperlinkBuilder.create`. Form fields get a fresh `FormFieldData`. The run-property store starts from `Config.getDefault()`. The shared types the package is moving to cover the same roles: `BookmarkFinder`, `FieldRange`, `FieldResultFactory`, `NamedFieldNode`, `FieldState` and `Config.createDefault()`. The builder is probably one of the last places still tied to the older names.

I'll do this as a straight rename at every use site rather than keeping the old classes as thin wrappers. Wrappers would leave two names for each concept, and the older types would keep drifting from the shared ones. Renaming the public `moveToNamedBookmark` and `insertHyperlinkResult` does break outside callers, but `moveToBookmark` keeps its signature and just delegates to the renamed method. The common path stays stable. I still need to search the project for direct callers of the two renamed public methods and of `createHyperlinkNode` and `createHyperlinkNodeAuto`, whose return type changes to `FieldRange`.

The lookup deserves care. `BookmarkFinder.findStart` takes a `NodeList2` and returns a `NamedShapeOption`. The builder passes `this.document` and stores the result in a `ContainerNode` variable, so I need to confirm that the document type fits the parameter and that `NamedShapeOption` is a `ContainerNode`. `findEnd` returns null when the root is not a `NodeList2`, so in that case the move reports false instead of failing. Both finders match names with `equalsIgnoreCase`. I need to check whether the old lookup also ignored case, because if it did not, bookmark moves now match more loosely.

`insertSpecialField` now creates and returns a `NamedFieldNode`. Its Javadoc speaks of a named end node, while the parameter still says bookmark and the local variable still says bookmark start. I'll leave the behaviour alone, but the naming there is unclear and worth a second look. Form fields get a `FieldState`. Its defaults are empty strings, a choice index of 0, a field index of -1 and a null checked state, and they should match what `FormFieldData` gave so that new fields look the same.

The config switch needs the closest check. `commitStyles` validates the store and writes it into the default config. If `createDefault()` builds a new instance on each call rather than returning a shared default, the stored values may no longer reach anything that later reads the default. The same question applies to the `charProps` field initialiser. I'll read `Config.createDefault` before deciding that this call site is right as written.

Tests should pin down several things. `moveToBookmark` returns true and puts the cursor just after an existing bookmark start, and returns false for an unknown name. The lookup's case handling should be checked explicitly. `insertFieldRange` should yield a `ContentBlock` whose start, separator and end nodes are set, with the display text between separator and end, for both the email and the URL case. A new form field should carry the expected default state. A test of `commitStyles` should show that stored character properties actually show up wherever the default config is read later.